The Bluetooth SCO controller misbehaves in a few edge cases. When it is built off the main thread, the calling thread can hang for good if the main-thread loader finishes between the readiness check and the wait. On devices without Bluetooth, where no adapter exists, the headset check and the start of SCO can crash instead of quietly reporting that no headset is available. And when a headset proxy is obtained but no device is connected, the proxy is never released. Construction should never hang, devices without Bluetooth should fall back cleanly, and no proxy should leak.

Off the main thread, the constructor posts an AdapterLoader to the main looper and loops on `!loader.ready`. It enters `synchronized (loader)` only inside the loop, just before `loader.wait()`. So the check of `ready` happens outside the monitor. If the loader sets `ready` and calls notify after the check but before the wait, the notify is lost and the thread waits forever. The fix is to hold the monitor around the whole loop: take `synchronized (loader)` first and check `ready` inside it. That way the loader's notify cannot land in the gap. Probably the loader already sets `ready` and notifies under the same monitor, but I still need to check that.

`BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth. Even so, `isHeadsetAvailable()` calls `getProfileConnectionState` on it, and the start path calls `getProfileProxy`. The simplest handling is for `isHeadsetAvailable()` to return false when the adapter is null. In the start path, I treat a null adapter the same as a refused proxy request, which already moves to state 3 and fails the wait at once. Both checks are needed, because the start path may be reached without asking `isHeadsetAvailable()` first. This is better than throwing from the constructor.

In the teardown branch where no device was connected, the code only calls `setState(0)`. If `scoState` is 3 and `headset` is non-null, a proxy was handed over and never closed. So that branch should call `closeProfileProxy(HEADSET, headset)` first. The adapter is non-null whenever a proxy exists. Tests should cover: a null adapter gives false and no crash; starting without an adapter fails fast; and in the no-device case the proxy is closed exactly once.